The consumer-progress result has setters for domain, topic, status code, min offset and max offset, but no getters. Callers can't read those fields back. Every field a progress query fills in should be readable, so code and tests can check which topic was queried and its offset range.

Right now QueryGroupProgressResult is half a bean. domain, topic, statusCode, minOffset and maxOffset each have a setter, while groupName and consumerOffset can already be read, since the tests call getGroupName and getConsumerOffset. Whatever fills the object stores the other five values, but nothing outside the class can get them back. The fix is plain accessors that return each field unchanged, matching the style already in the class. I'm not adding a toString or a map view, because callers want typed values. Each getter keeps its field's type: int for statusCode, long for the offsets, String for domain and topic.

The same gap shows up in other result types, including TopicGroupProgress, GroupProgress, ScheduleMsgStatistic and ConsumerStats, so they get matching getters in the same pass. Tests should check the values through the new getters, not just the consumer offset. For the l4Commit case, topic should read "l4Commit", min offset 0 and max offset 2. For the admin getConsumerProgress call on "tG", topic "tG" with the same 0 and 2 bounds.